Several Robolectric job tests repeat the same three steps to reach a screen from the overview's navigation drawer: build the overview, click a drawer row, then build the started activity. GuestJobsTest and SettingsJobsTest each keep a private copy of this, and InformationJobTest has it inline. These copies should become one shared path, so that drawer navigation is defined and fixed in a single place.

Right now InformationJobTest builds an OverviewActivity with Robolectric, calls drawerRow(overview, R.string.information_name).performClick(), and then builds InformationActivity from nextStarted(overview). GuestJobsTest and SettingsJobsTest each have a private openFromDrawer() that does the same thing, differing only in the string resource and the target class. That makes three copies of one pattern. I'm adding a static openFromDrawer(stringRes, activityClass) to Screens, next to drawerRow, nextStarted and idle, and having each test call it. A generic Class<T> parameter gives every caller its own typed activity: InformationActivity here, GuestManagementActivity and SettingsActivity in the others. That is better than a per-test helper or an overload for each screen.

Once that's done this file no longer needs the OverviewActivity import or the drawerRow and nextStarted static imports. GuestJobsTest still calls nextStarted elsewhere, so its import stays. I'm also collapsing the per-method JUnit assert imports to org.junit.Assert.*, which makes the import list smaller to maintain. The rest of the test body should behave exactly as before: assertShowsRawHtml through open(info, …) for each sub-screen, plus the web link checks. The helper must keep the original order of setup, click and nextStarted, so that nextStarted still picks up the intent the drawer click fired. The existing assertions then show that the screen was reached.